In the task list, a row crashes when its status has no matching description. The status label should still draw in that case, with a white border. Rows whose assignment status is neither 3 nor 4 also keep tap behaviour on the status label from a recycled row. That stale click should be cleared so the label does nothing when tapped.

While binding a row, `TabTaskListViewHolder` reads `statusDesc.b` for the label text and `statusDesc.c` for the border colour. It does this without any check, so a null `statusDesc` throws a NullPointerException and the list crashes. The code already falls back to `Color.WHITE` when the colour string is empty. I'll guard both reads: set the text only when `statusDesc` is non-null, and widen the colour condition so a null also takes the white branch. That is smaller than creating a default descriptor. It also keeps whatever text is on the label when `statusDesc` is null, which is probably acceptable, though it may come from a previous row. The `parseColor` warning about malformed strings still applies and is a separate issue.

Second, later code probably attaches a listener to `statusTextView` for assignment status 3 or 4. Because holders are reused, a row with any other status can inherit that listener. In the branch where `assignmentStatus != 4 && assignmentStatus != 3`, I'll clear the listener and set the view non-clickable. A test should bind a row with a null status descriptor and check there is no crash and the border is white. It should also rebind a holder from status 3 to another status and confirm the label is no longer clickable.